Registering a notification definition whose save fails, for example because the API key is too long for its column, should not break the caller or leave anything behind. It should return a clear error response and store no definition row. A later call on the same thread should still work.

Today registerNotificationDefn probably lets a failed save escape or return something unclear. It may also leave the thread's Hibernate session holding an open or broken transaction. The push-sending side has the same weakness: the test helper has to run PlatwarePushService in a separate thread because each run leaves its thread's session unusable. I want every failing write to roll back and release the session, and registration to report the failure in its response map under "error". I expect that message to start with "Some error occurred while registering user defn". I need to check the column length of the API key. A 300-character key should be long enough to make the insert fail on MySQL.

The new test in PlatwareNotificationTest registers a definition with that oversized key. It asserts that the response's "error" entry starts with that prefix and that no PushNotificationDefn row exists for the org afterwards. This checks both the response and the rollback. Elsewhere, the test helper's drain can then call main directly. A send that fails should leave the thread fit for the next send. The queue table should come from Hibernate's own MySQL DDL, not a separate SQL file, so that mapping needs a check too.